The trading analysis view contract has drifted from its presenter and fragment. Several callbacks take nullable beans even though callers always pass real data, and the list callbacks demand mutable lists, so callers make pointless copies. The fragment's overrides also use names the contract doesn't declare. The contract should state what callers actually guarantee, so the screen compiles and the types document real behaviour.

Right now `TradingAnalysisView` declares `showSummary`, `showStatistics`, `showTimeStatistics` and `showTwr` with nullable beans. It also requires a `MutableList` for `showBalanceEquity` and `showProfitChart`, and types `distData` in `showDistribution` as non-null. The presenter and the `tradeAnalysisInfo` helper only call the list callbacks after checking `completeSuccess` and that the data isn't null or empty. They then copy the data with `toMutableList()`, which exists only to satisfy the signature. Nothing in the view needs to mutate these lists, so I'll take read-only `List` and pass the data straight through. The fragment overrides `queryTradeAnalysisAcctInfoSuccess` and `showTradeProfit`, which don't match the contract, so I'll rename them to `showSummary` and `showProfitChart`.

For the single-bean callbacks I'll make the parameters non-null, because the success paths hand over real objects. I still need to check every call site for `showStatistics`, `showTimeStatistics` and `showTwr`. `distData` goes the other way and becomes nullable, since it is probably null in some responses, and the fragment's `showDistribution` must handle that. The empty-list and failure paths stay as they are and still route to the matching error callbacks. A test should confirm that a non-empty profit or balance response reaches the show callback with the same list. It should also confirm that an empty or failed response triggers `showTradeProfitError` or `showBalanceEquityError`.